Turning server strings into enum values depends on the device's language setting. On a Turkish-locale phone, for example, "bike" upper-cases to a dotted İ, so parsing quietly falls back to a default. The conversion should give the same result on every device locale.

In DriverResponse, the vehicle type string is turned into an enum with VehicleType.valueOf(vehicleType.toUpperCase()). Any exception falls back to BIKE. The no-argument toUpperCase uses the default locale. Under Turkish rules a lowercase "i" becomes "İ", so a value such as "bike" stops matching its constant. The catch hides this as a silent BIKE fallback, which is correct here only by chance, and a different type containing an "i" would be wrong. Passing Locale.ROOT gives the same upper-casing on every device while keeping the try/catch and fallback as they are.

The same pattern needs fixing wherever a string feeds valueOf. That includes metadata, the ringtone resolver, the order states and service types, earnings, vehicle subtype and the order detail screen. TripRequestResponse used Locale.getDefault() explicitly, so it has the same problem. A test should set the default locale to Turkish and check that lowercase inputs map to their own constants, not to the fallback.